The app never gets push messages. Nothing registers the device with GCM when the SDK starts, so there is no push id to send to the server at registration, and a message the bank's server pushes is never handed to the app. Users should get a dialog while the app is in front and a notification that opens the app when it is in the background. The sender id should come from the app's configuration. A device without GCM, or a manifest without the GCM entries, must still start and work normally, just without push.

RequestService's init path today builds DeviceIdHelper, loads maintenance and marks cache.isJpCoreInited, and stops there. Nothing registers with GCM. Registration already asks getPushToken for a regId, and the cache already has isRegistrationGcmFinished and gcmRegistrationListener, so the plumbing is waiting for a push id that never comes. The fix is to register at the end of init, using a sender id read from config. For that, SyvovexAppConfig needs getGcmSenderId delegating to AppProperties, with a default project number there that apps can override.

Registration is asynchronous. The id arrives later through the GCM intent service, so the service calls back into RequestService. onGcmRegistered stores pushToken, sets isRegistrationGcmFinished and notifies the listener if one is set. onGcmMessage forwards the message text (the messageExtraKey extra) as the SDK's gcmReceiveAction broadcast through BroadcastSender, which is meant to reach only the app. The app side decides between dialog and notification, which keeps that UI choice out of the SDK.

I could let the service write the cache fields directly. Routing through RequestService keeps pushToken and the listener in one place.

The main edge case is GcmHelper.registerDevice throwing on a device without GCM or a manifest missing its entries. Init must not fail, so I catch RuntimeException, log it with AppLog.error, and continue; getPushToken then simply has nothing. I'm catching only RuntimeException, so any checked failure would need its own look. A null message extra just yields a broadcast with a null extra; the receiver probably has to tolerate that.

The manifest entries and the app's receiver still need a check.

Tests should pin down both paths. With the app in front, a pushed message shows as a dialog, and the message centre stays empty afterwards. With the activity destroyed, it becomes a notification on a channel whose text is the message and whose tap opens the app. Registration should also send the token GCM delivered.